The captcha verification dialog stays open when no callback listener is set. This happens both when the user taps close and when the check passes. The dialog should close in both cases whether or not a listener is registered, so it never gets stuck on screen.

In VerifyDialog, the close button's click handler calls dismiss() only inside the onCallbackListner null check. The success path in pareserAll does the same: it closes the progress dialog and shows the toast, then dismisses only when a listener exists. A caller that never sets a listener gets a dialog that cannot close itself. Dismissing is the dialog's own job, and notifying is optional, so I move dismiss() out of each null check. On success I keep dismissing before notifying, so success() still runs with the dialog already closed. The existing comment moves with it.

A test should show the dialog without a listener and check that it closes after the close tap and after a successful verification. The failure path must still leave the dialog showing.

The BaseDialog showProgressDialog fix and the AccountTest check on the progress dialog's cancelability go with this. Apart from the test, the callers of showProgressDialog probably still need a look now that the flag's meaning is inverted.